The course-status adapters keep their three status icons in fields called leftDrawable1, leftDrawable2 and leftDrawable3. The numbers mean different icons in different adapters. In the timetable adapter, the first one is the playback icon and the second is the live icon. In the home and class-live adapters it is the other way round. This makes it easy to attach the wrong icon to a status and hard to review the status branches. The fields should be named for the icon they hold, the same way in every adapter. What each status shows on screen must stay exactly as it is.

In TimeTableAdapter the constructor loads three drawables: icon_play_back, icon_liveing and icon_future. It sets each one's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds. The results go into leftDrawable1, leftDrawable2 and leftDrawable3. In onBind, the "正在直播" branch attaches leftDrawable2, which is the live icon. The "暂未开播" branch attaches leftDrawable3, the future icon. The live_status == 3 "有回放" branch attaches leftDrawable1, the playback icon. The mapping is correct. You just can't tell from the names, so I have to go back to the constructor to check every branch.

The real trouble is across files. ClassLiveAdapter and HomeOpenAdapter use the same three field names, but there leftDrawable1 is the live icon and leftDrawable2 is the playback icon. So "leftDrawable1" means the playback icon in one adapter and the live icon in another. Anyone who copies a status branch from one adapter to another would pick up the wrong icon without noticing. I'll rename the fields to match the resource each holds: playBackDrawable, liveDrawable and futureDrawable. I'll use the same names in all three adapters and update every setCompoundDrawables call to match.

I thought about pulling the load-and-bound code into a shared helper or a small status-to-icon map, since all three constructors repeat it. For now I'm keeping the change to a pure rename. A helper would touch construction order and the shared base adapters, and the adapters don't even agree on which status codes exist. The timetable checks live_status == 3, while the others check 1 and 6 and fall through to a default. A shared map could be a later step once the names are unambiguous. The explanatory comments about bounds stay as they are.

Renaming exposes something I'm deliberately not changing here. In ClassLiveAdapter and HomeOpenAdapter, the fall-through "暂未开播" branch shows the playback icon. HomeOpenAdapter's comment even says so, so I'll update the comment to name playBackDrawable. With the new names, this pairing now reads plainly and probably deserves its own look. This task is only about naming, so every icon-to-status pairing stays exactly as it is today.

Nothing outside these classes should refer to the fields, since they are private, but I'll still search the project for any other leftDrawableN users. A compile check covers most of the risk. The other risk is swapping two names in one file, which would compile fine and show the wrong icon. A useful test would bind one item per status in each adapter. It would then check that tvStatus's left compound drawable is the instance loaded from the expected resource: live for the live branch, future for the future branch, and playback where playback is shown. It should also check the status text and background for each branch.